The nested snapshot class does not compile today, which blocks the whole project from building. Its constructor works out the merged read and write observers before handing them to the parent constructor. Its read-observer and write-observer getters also declare return types that do not match the ones they override. The class needs to build while keeping its behaviour. A nested snapshot should combine its own observers with its parent's, or with the current global snapshot's when there is no parent or the parent has none. Both getters should hand back the active snapshot's observer as a RetryAction.

Right now the NestedSnapshot constructor declares locals and runs the fallback logic before calling super(0, SnapshotValue.DEFAULT, ...). Java requires the super call to be the first statement, so this cannot compile. There are two more type errors. getWriteObserver is declared to return ComparatorUtils, and getReadObserver is declared to return SnapshotValue. WritableSnapshot and ReadableSnapshot declare both as RetryAction, so neither method is a valid override and @Override fails. Both bodies only forward to getActive(), so their return type has to be RetryAction.

To fix the constructor, I plan to move each merge into a private static helper and call it inside the super arguments. The read helper takes the parent, the caller's observer and readOnly, falls back to the global snapshot's readObserver, and passes readOnly through to Snapshots.mergedReadObserver. The write helper does the same with writeObserver and Snapshots.mergedWriteObserver. I could instead add a second constructor that takes already-merged observers, or a static factory. Either would change how callers build the object, whereas static helpers keep the public constructor signature as it is. Evaluation order stays the same: read merge first, then write. The global snapshot is still read at construction time.

The edge cases to keep are these. A null parent and a parent whose observer is null both fall back to the global snapshot's observer, and this is checked separately for reads and writes. A null caller observer just yields the fallback for writes, and for reads only when readOnly is true. Id 0 and the default value remain placeholders, because getId answers from the active snapshot. A test should pin three things. First, a nested snapshot with no parent reports the global snapshot's id. Second, writes made through the parent chain reach the global write observer. Third, the unsupported operations still throw UnsupportedOperationException. Other callers that relied on the old return types probably need a look.